The empty-view helper calls QMUIEmptyView and the xdroidmvp error type through short, unclear names such as `a(...)` and `f_2`. These names don't match the libraries' public API, so the code is hard to read and won't build against the real libraries. It should use the proper API names and behave exactly as it does now.

Today `EmptyViewHelper` has three helpers. `showLoading` calls `emptyView.a()`. `startLoading` calls `a(true)`. `showErrorWithRetry` takes an `f_2` error and calls the five-argument `a(false, error.message, null, "点击重试", listener)`, whose listener calls `a(true)` and then `retryLoad`. These overloads match QMUIEmptyView's `show()`, `show(boolean)` and `show(boolean, String, String, String, OnClickListener)`. The error type is the xdroidmvp `NetError`. I will rename each call and the import to those names and leave the arguments and their order alone. I won't wrap or re-implement the view logic, because the goal is only to match the real API without changing behaviour. `error.message` should still resolve on `NetError`, and I should confirm that.

The same renaming runs through other files: `StatusViewManager`'s adapter calls, `BaseActivity`'s floating-view and shared-preference calls, and the live course activity. Every caller that passes an error into `showErrorWithRetry` must now pass a `NetError`. A test should check three things: the module compiles, a retry click shows loading before `retryLoad` runs, and the error text shown is the error's message.